The device login in FiveBDFragment goes wrong after repeated logins and after a Wi‑Fi change. Every login attempt starts another receive thread on the same shared socket, so readers pile up and compete for replies. When the Wi‑Fi network changes, login runs again on the old socket, which may be bound to the previous network, so the re-login cannot reach the device. Separately, opening a brand page crashes if the brand URL is null. Each socket should have exactly one reader, a Wi‑Fi change should log in on a new connection, and a null URL should fall back to the vendor URL.

Right now LoginDevice spawns a thread that opens MainTabActivity.socket only if it is null, puts "Login" and the MAC into the map, and then always starts a new TcpReceiveThread plus a TcpSendThread. The timer shows a retry toast, and onEventMainThread(WifiChangeObj) calls login again. Each repeated login adds another receive thread on the same socket, and the Wi‑Fi path keeps reusing a socket that was opened on the old network. The send thread can run on every attempt. Only the reader has to be unique per socket.

I'll keep a static reference to the socket that already has a reader. A new TcpReceiveThread starts only when MainTabActivity.socket differs from that reference. I compare by identity rather than adding a boolean "reader started" flag. With identity, a replacement socket automatically gets its own reader and needs no reset logic. It is static so it survives fragment recreation, as the socket does. In the Wi‑Fi handler, before startTimer and LoginDevice, I close the current socket, swallow any close error, and null it. LoginDevice then opens a new one, which differs from the stored reference, so it gets one reader. Closing the old socket should also make its reader exit with an error. That thread is probably still running briefly, and I need to check that TcpReceiveThread ends cleanly on a closed socket instead of spinning.

This has a race to watch. Closing and nulling happen on the main thread while a login thread may be reading MainTabActivity.socket. The socket field is probably not volatile, so I'd check whether that matters here. The unrelated crash gets a small fix: guard url against null before calling contains("http"), so a null URL uses HttpManager.Vender_URL.

Tests should check that repeated logins on one socket start a single receive thread. They should also check that a Wi‑Fi change closes the old socket and leaves exactly one reader on the new one, and that a null brand URL opens Vender_URL.